The HUD drawing code in GameplayState copies cameraX and cameraY into the throwaway locals xx and yy and then uses those vague names everywhere. This makes the HUD positioning harder to read. The HUD should be positioned directly from the camera coordinates, with the on-screen result unchanged.

In the HUD paint section, cameraX and cameraY are copied into xx and yy, which are never modified. Those aliases then feed the time sprite position, the time text position, and, when medalFrame is nonzero, the medal sprite and medal text positions. The nearby comment already says the HUD is drawn at the camera origin, but the short names hide that link at each call site. Because the copies are never changed, they add indirection and nothing else.

I'll drop the locals and pass cameraX and cameraY straight into setPosition and drawString. Renaming xx and yy to something clearer would still leave a redundant copy, so using the fields directly is simpler. The arithmetic stays exactly the same: the 3-pixel gap after the time sprite, and the medal sprite anchored to the right using screenWidth minus its width. I still need to check that nothing between the copy and these uses changes cameraX or cameraY. A rendering test should confirm that the time and medal elements land at the same coordinates as before, both paused and unpaused, and with and without a medal.